ActionProcessorNode's method parameters have meaningless names such as i, b, o and o1. That makes the class hard to read, and anyone implementing or calling StudioNode through it has to guess what each argument means. The parameters should carry descriptive names that say what they stand for: icon kind, refresh flag, property key and value, action code. Behaviour must stay exactly the same.

ActionProcessorNode implements StudioNode mostly as stubs that return null, 0 or nothing. The only real logic is that the three action queries delegate to the processor field, with isActionSupported and isActionEnabled forwarding their argument. The parameters are named i, b, o and o1, so a reader can't tell an icon kind from an action code. I'll rename them to kind for getIcon, refresh for getChildren, key and value for putProperty and getProperty, and code for isActionSupported, isActionEnabled and getDocumentClass. The two delegating methods that take an argument must pass the renamed parameter through unchanged. Calling the action-related integer "code" in all three places makes it clear they share one meaning. Java parameter names are not part of the method signature, so overriding and the StudioNode contract are unaffected, and no caller has to change.

This is a pure naming cleanup, part of a wider tidy-up that also touches other files such as EditorLookup. I'm not changing return values. getChildren still returns null even though the comment flags it, because altering that would change behaviour. Compiling the class is enough to confirm the rename. Any existing test that checks delegation of isActionSupported and isActionEnabled to the processor should pass untouched.